The update-required screen still uses the old theme tokens. Its title uses the headline style, and its update button uses the old button padding values. The rest of the app is moving to the shared design-system typography and spacing scale. This screen should follow so its title size and button spacing match the other full-screen messages.

Right now the update screen's centered title uses SynergyTheme.typography.headline. The "update app" SideElementButton is padded with dimensions.buttonPadding on the start and end and dimensions.buttonPaddingVertical on the top. Those tokens belong to the older per-component dimension set. The error and security screens are being moved onto a shared vocabulary: largeTitle or titleStyle for type, horizontalPadding for side insets, and spacingXl for top spacing. Leaving this screen on the old names would make it inconsistent, and it would probably break once the old tokens are retired.

For the title I'll use largeTitle, because the error screen's title also goes from headline to largeTitle, and this screen is the same kind of full-screen notice. The button gets horizontalPadding on both sides and spacingXl on top, matching the security screen's button. The dialog flag and onClick stay the same. A screenshot test should pin the title style and the button insets.